The gesture controller decides whether a vertical drag counts as a left-side or right-side gesture by calling screen-area checks on a preferences helper in the player view package. That is a misplaced dependency on unrelated code. The left/right half checks should come from the shared display utilities, with the same gesture behaviour as today.

In the scroll handler, GestureController first checks `scrolling` and reports a horizontal scroll. If that is not set, it asks whether `downX` is in the left or right area of the screen. The left side starts `verticalScrolling` and calls `onVerticalLeftScroll`. The right side sets `horizontalScrolling`. Both area checks currently come from PrefsHelper, which is a preferences class and an odd home for screen geometry. ScreenUtils already knows the screen size, so I'm adding `isLeftArea` and `isRightArea` there. They compare x against half of `widthPixels`, with left as x < width/2 and right as x >= width/2. That covers every x with no gap, so each touch falls on exactly one side.

The signatures stay (Context, int), so here I only swap the import and the two call sites. I still need to check whether PrefsHelper's versions used the same midpoint or some other band. If they left a dead zone, taps there change behaviour. Other callers of PrefsHelper need a look too. A test should pin down x = width/2 - 1 as left, and width/2 as right.